The vote screens and several other places still obtain the application context through ReaderApplication's older static accessor. This leaves two ways to reach the same application object, and the project is moving to a single one. The recommend-ticket fragment is one of the remaining callers: it reads and writes the ticket count, sets the first-vote preference and resolves toast strings through the old accessor. Every call should go through the one accessor the rest of the code uses, so the old one can go. Voting, ticket counts and messages must behave exactly as they do now.

VoteRecommendFragment reaches the application context in several places. It uses it to read the remaining recommend tickets from mUserInfo and from LoginManager.getLoginUser(). After a successful vote it writes the reduced count back through setRecommendTicket. It opens the "rewardvote" preferences to set isFirstVote to true. It also resolves every toast string: common_net_error, vote_toast_username_error, vote_toast_forbidden, vote_toast_error and vote_toast_no_ticket. Each of these calls goes through the static ReaderApplication.getApplicationContext().

Nothing in this fragment is broken. The problem is that the codebase has two static accessors for the application object. The fragment uses the one being phased out, while getApplicationImp() is probably the accessor the rest of the project already relies on. As long as callers like this remain, the old accessor cannot be removed. Readers also have to wonder whether the two return different objects. Moving every call site over makes one accessor the only route.

I could have switched to the fragment's own context from getActivity() or requireContext(). I don't want that. Several of these calls run inside a vote-result callback, and the code already treats getActivity() as something that may not be the expected container. An Activity context there could be null or already detached. The application-scoped object has the same lifetime as the current calls, so keeping the application context keeps behaviour identical. A second option is to leave the old method in place and have it delegate to the new one. That would still leave two names and would not let the old one go. So I'm doing a plain swap of the accessor at each call site and leaving the arguments and the logic around them alone.

The replacement has to return something usable wherever a Context is used today. The fragment calls getString on it, and other callers call getResources or pass it to PreferenceUtil, RDM.stat, LinearLayoutManager and BaseRecyclerAdapter. I still need to confirm its return type covers all of these. The preference name "rewardvote", the isFirstVote key and the ticket arithmetic all stay as they are. That includes the check that showDialogMode is at least zero before storing it, the fallback of five tickets when the user is not logged in, and the branch that votes all remaining tickets when the index is five or more. The catch blocks also still end in the common_net_error toast.

The same swap has to happen everywhere else the old accessor appears. In VoteMonthFragment it covers the month-ticket count and its toasts, and ReaderToast.makeText. In VoteRewardFragment it covers the recycler adapter, the layout manager, and the balance read and write. BaseReportMenu uses it for its network check and toast. UserInfoEditorActivity uses it for the RDM.stat calls. More files outside these probably need the same edit, and a project-wide search for the old accessor should come back empty before it is removed.

A test should pin down that the observable behaviour does not move. After a successful recommend vote, the stored recommend-ticket count drops by the voted number, and it is not written when that would go negative. The "rewardvote" preference ends up with isFirstVote true. Each error code (101, 102, 104 and the default) leads to its same outcome: the not-enough-ticket path for 101 and the matching string for the others. The month and reward fragments should keep storing the same counts and balance. Because the work is mechanical, a compile check after the old accessor is deleted is the strongest guard that nothing was missed.